The UI views build their text labels and images by calling helpers with unclear names from outside the project (`j6_2.b`, `a_2.b`, living in third-party-looking packages). I want these views to use the app's own view-construction helpers instead, so the UI code doesn't rely on unrelated libraries' internals and is readable.

FloatingTip creates its `title` and `tips` labels through `j6_2.b(context, text, size)`, imported from `com.geetest.onelogin`. The same pattern runs through HomeCardView, Card3, AnswerCardTitle, NewProgressCard1 and MineFragmentViewNew, and images go through `android.support.v4.media.a_2.b`. The names say nothing about what they do, and they tie our layout code to packages we don't own. I'll use `newTextView` and `newImageView` in `com.zaldaren.cpa.ui.view` with the same argument shapes: context, text, then size for labels, and context, then resource for images. That keeps each call site a one-for-one swap, and the `also`/`apply` blocks stay untouched.

FloatingTip probably lives in `com.zaldaren.cpa.ui.view`, like MineFragmentViewNew, so it just drops the import and needs no new one. Files in other packages import the helpers explicitly. NewProgressCard1 also imports `html.HtmlUtils`, which I'll alias to `androidx.core.text.HtmlCompat`. Its callers still need a look to confirm they match HtmlCompat's API. The risk is behavior drift. The new helpers must set text size in the same unit and with the same defaults the old ones used, or label sizes shift. A quick check or screenshot test should confirm FloatingTip's 14f bold title and 12f gray tips render as before.